The generated binding for the confirm cash-on-delivery amount screen no longer matches the rest of the module. It refers to view fields by old names, types the amount watcher as a password watcher, and updates the amount input layout's stroke color and prefix by writing internal fields with unclear names. That last part breaks silently whenever the Material components library changes. The binding should compile against the current view names and the watcher type the view model exposes. It should update the layout only through supported public behaviour, and the screen should look and act exactly as it does now.

Today the binding's executeBindings does several things by hand. On the 0x31 flags it sets visibility on cashAmountText. It then compares amountLayout.o0 with the computed box color, and only when they differ does it assign the color and call H() to redraw. On the 0x38 flags it pulls a holder object out of amountLayout.e, whose type d9.t_2 is unclear. It stores the prefix there as null when the string is empty, pushes the raw string into that holder's text view, and calls c(). None of these fields or methods is a documented part of TextInputLayout. Any library bump could rename them, and the binding would either fail to compile or write to the wrong place.

The intent behind that code is plain from its comments. Refresh the box only when the stroke color actually changes. Keep an empty prefix as null while the prefix view still gets the raw text. Public setters carry exactly that intent, so I'll use setBoxStrokeColor and setPrefixText and drop the hand-rolled comparison and holder access. I could instead keep the field access and pin the library version. That only hides the fragility, so I won't. I still need to check that the library version this module uses implements setBoxStrokeColor with the change-only refresh and setPrefixText with the null-for-empty storage. I'll carry the comments over so the expected behaviour stays written down.

The view field names also need to follow what the base ConfirmCodAmountBinding declares now. Those are amountText, amountInput, icon, confirmButton, root and titleText, replacing cashAmountText, amountEditText, icClose, btnPagar, clRoot and orderValueText. amountLayout keeps its name. The constructor's setTag(null) calls and every use in executeBindings move together. That covers the visibility, the watcher attachment, both click listeners, the enabled state and the title text. The bindings array indices and casts stay as they are. I'll make sure the layout IDs line up with these names. Other bindings in the module are getting the same kind of rename, so I should check nothing else still references the old ones.

The watcher local becomes watcher.StringTextWatcher instead of app.watcher.PasswordTextWatcher, and the import changes with it. That is probably the type ConfirmCODAmountViewModel now returns for its amount watcher. I'll confirm the getter's return type so the assignment compiles without a cast.

Some things don't change, and I want them kept. All the dirty-flag masks stay as they are: 0x31, 0x30, 0x38, 0x20, 0x32 and 0x34. addTextChangedListener still runs on every view-model change and full rebind, and it still gets a null watcher when there is no view model. The click listeners still attach only under 0x20, which only invalidateAll sets. They read the view model at click time, so swapping the model needs no reattach. TextViewBindingAdapter.setText still drives the title from viewModelOrderValueText.

A test should bind the screen with a view model whose amount is invalid and then valid. It should check that amountText's visibility flips and that amountLayout's box stroke color matches the computed color each time. Setting the same color twice should cause no extra redraw. For the prefix, a non-empty value should show as-is. An empty value should make the layout's stored prefix null while the prefix view holds the empty string. It should also check that typing in amountInput reaches the view model's watcher. Tapping icon and confirmButton should fire callbacks 1 and 2, with the debounce on confirmButton. confirmButton's enabled state should follow isButtonEnabled.